When a role is saved, a failure while merging its authorities or resources only prints a stack trace. The save then goes on as if nothing happened, so a role can end up half-updated and nobody is told. Failures here should reach the caller as a clear error, one message for authorities and one for resources.

Separately, the generated role menu HTML has a broken background image path for the top-level module header, so that image does not load. It should point to the same resources directory as the arrow icon beside it.

In RoleService, the save path wraps each Utils.mergeGather call, one for authorityIds and one for resourceIds, in a try/catch that calls e.printStackTrace(). If the merge throws, the method keeps going. For resources it then builds the Purview string from the parents of whatever resources happen to be attached. The caller gets a normal return over partial data. I'll rethrow as BaseException with distinct messages, "角色权限保存失败！" and "角色资源保存失败！", and keep the cause attached. This matches how the other services are being tightened: UserService uses "用户角色保存失败！" and SessionLogin uses "登录信息保存失败！".

Rethrowing beats narrowing the catch or logging and continuing. The caller needs to know the save failed, and the exception can probably let the container roll back the transaction. Whether BaseException triggers rollback depends on how it is declared, and I still need to check that. Since mergeGather's declared exceptions are broad, catching Exception and wrapping it is still reasonable.

The menu HTML bug is simple. The background-image URL for the top-level header contains full-width "。。" where "..", the third parent step, belongs. The img tag right next to it already uses '../../../resources/js/widgets/menuinc/'. I'll make the background URL use that same prefix.

For tests, one should make mergeGather fail, for example with an authority or resource id that doesn't exist if that actually makes it throw. It should then assert that the save throws BaseException and that the role's collections are left as they were. Another should check that the generated menu HTML contains the corrected bg04.jpg path and no full-width dots.